When the point history screen is reopened, or its view is recreated, the list can stay empty even though data loads. The existing list adapter gets the new data but may no longer be connected to the visible list. Loaded points should always appear.

In PointHistoryCallback, when pointHistoryFragment.listHelper is null, the code creates an adapter and sets it on binding.listRecycler. Otherwise it calls setNewData(arrayList) on the existing baseQuickAdapter and then notifyDataSetChanged. That second path assumes the recycler still holds this adapter. If the fragment's binding is rebuilt while listHelper survives, the new listRecycler probably has no adapter at all. The data update then goes nowhere and the user sees an empty list.

In the else branch I take pointHistoryFragment.binding, check it is not null the same way the first branch does, and compare listRecycler.getAdapter() with baseQuickAdapter. If they differ, I set it on the recycler. I prefer this to building a fresh adapter on every callback, because that would throw away the adapter state, and the identity check means the usual case changes nothing. A test should recreate the view with listHelper kept, deliver data, and check that the recycler's adapter is listHelper and shows the items.